In the video list, two things go wrong. First, an ad row can reuse a holder from a normal row, and the ad then keeps that row's click behaviour, so tapping the ad opens an unrelated video. Second, an entry that has a vid but no cid gets past the "video missing" check and tries to open the episode page with no usable id. Tapping an ad should do nothing, and an entry without a cid should show the "不存在" toast.

In fillSelfADData the adapter already resets each optional field's visibility, such as tv_yanyuan and tv_release, because the holder may come from a normal row. It never touches the click listener on la_content, though. A recycled holder therefore keeps the normal row's listener, and tapping the ad opens that row's episodes. The fix is to clear the listener with setOnClickListener(null) beside the other resets. I could rebind a no-op listener instead, but null is cheaper and just as clear. I also update the method comment so it says the listener is reset too.

In the normal row's click handler, the guard only toasts when cid and vid are both empty, yet only cid is sent as EXTRA_CVID. A vid-only item gets through and opens with an empty id. Since the episode list is looked up by cid, I check cid alone and drop the unused vid local. A test should take a normal row's view, pass it to getView for an ad position, click la_content, and assert that no activity starts.